The registration screen tests check that invalid phone input sends nothing to the server, but they never cover a device without a network. We need a test showing that when there is no active network, tapping "get SMS code" and "register" sends no requests and the user gets the toast "网络不可用，请检查网络设置". The existing "nothing sent" check should also wait a realistic amount of time before counting requests.

In RegisterTest, the invalid-number test clicks register, checks the toast, and then calls TestHelper.pumpUntil("nothing", () -> true). That condition is already true, so the main looper probably hardly runs before we compare the request counts from sent("/yes/yesGetTelephoneCode") and sent("/yes/yesRegister"). A request that was queued but not yet delivered would slip past the assertion. I'll give TestHelper a settle() helper that pumps the main looper for about a second, time-boxed with System.nanoTime, and use it in both the old test and the new one. I prefer a fixed wait to polling on a condition, because here we are waiting for something not to happen.

For the offline case I take a RegistersActivity, get its ConnectivityManager, and use the Robolectric shadow to set the active network info to null. I record the counts before clicking the SMS-code and register buttons. The test then asserts the toast text, settles, and checks that neither count changed. Whether the activity already makes a connectivity check that shows this toast still needs a look. If it doesn't, it has to check before sending either request.